On the product detail screen, scrolling makes recycled rows keep leftovers from earlier rows. A price row with no discount can still show the strike-through, and a section without a shop image shows an earlier section's picture. Each row should show only its own data.

ProductDetailAdapter binds the price row by striking through the price and showing discountedPrice when there is a discount. In the else branch it only hides discountedPrice and never removes the strike-through flag, so a recycled convertView keeps it. For sections, Picasso loads the image only when images.shop exists. Otherwise the ImageView keeps whatever drawable it had, and a load still pending for an earlier section could land later. I clear only STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG rather than setting the flags to 0, because zero would also drop flags the TextView relies on, such as anti-aliasing. ProductListAdapter is being fixed the same way.

For sections without an image, I call Picasso's cancelRequest on the view first, so a late load can't overwrite the row, and then set the drawable to null. The detail screen has no placeholder to fall back on. The test recycles a section row that was given an image into a section without one. It then checks that the title updated and that getDrawable() is null.